When someone logs in on a phone, the portrait main screen never registers with the XG push service. The device never gets a push token, so no channel id is stored and the next login sends the server an empty push channel. Phone users therefore get no pushes, while the landscape main screen already registers. The portrait main screen should register just as the landscape one does, and the push test should prove it through the real path: welcome, login, main screen, then the channel reaching the server on the next login.

The portrait MainActivity builds its three tabs ("首页", "交易", "我") and nothing more. It never calls XGPushManager.registerPush and never starts the push service. The receiver that writes the token into SPUtils as the channel id is probably in place already, but nothing on the phone path triggers it. The channel id stays empty, and the login request sends that empty value. The current PushTest hides this because it calls XGPushManager.registerPush itself with a made-up device id, reads the token from the callback, and checks that SPUtils holds it. It only proves that the stub stores what it is handed, not that the app ever registers.

The fix goes in MainActivity.onCreate, after the tabs, and copies what the landscape main screen does. It calls registerPush on the application context with ImeiUtil.getImei(this) as the account, passes an empty callback because the receiver stores the token, and starts XGPushServiceV3. I wrap this in a try/catch that prints the stack trace, so a push failure can never block the main screen from opening. I could have registered from LoginActivity after a successful login, but the landscape path registers from its main screen, and matching it keeps the two entry points consistent.

The test changes to drive the app the way a user does. It first sets the guide version to the current version name so WelcomeActivity goes straight to LoginActivity. It asserts the channel id starts empty, types the account, the operator "admin" and the password, taps commit, and waits for MainActivity. After idling the main looper, it reads the token the push stub keeps in the "xg_push" shared preferences. It checks that the token is non-empty and equals SPUtils.getChannelid, and that the next started service is XGPushServiceV3. Then a fresh login must write "push channel of ACCOUNT/admin: token" to the stub server log. That pins the whole chain: registration happens on the portrait screen, the token lands in the channel id, and the server receives it.

One edge case is the first-run guide screen, which would otherwise come before login, and the version setup handles it. The other push tests in this file still need a look in case they relied on calling the stub directly.